The saved-locations list does not talk to the Maps SDK and ConstraintLayout directly. It goes through a project-local map handle type, a separate icon factory, and single-letter ConstraintSet calls named h and b. Nobody can tell what h and b do without looking them up. The map code also cannot share types with the screens that now use the SDK's own GoogleMap, OnMapReadyCallback, Marker and BitmapDescriptorFactory. The adapter should use the SDK and ConstraintLayout types and named methods directly, so the map parts line up across screens. Each row should look and behave exactly as it does today.

Today SavedLocationAdapter's view holder keeps its map as a maps.GoogleMapHandle, and its onMapReady override takes that same type. When a row is drawn, it reads the handle three times into locals and checks each for null. It adds a marker with an icon from support.MapIconFactory.fromResource(2131231640), moves the camera with the SDK's CameraUpdateFactory.newLatLngZoom at zoom 15.0f, and sets map type 1. The row layout is built in code. A ConstraintSet is filled with constraintSet.h(constraintLayout), given its connect calls, and pushed back with constraintSet.b(constraintLayout). Those two names say nothing about what they do.

The need is consistency more than a bug. BaseMapFragment, TicketsAdapter, LocationClickListener and the damages map fragment are all moving to com.google.android.gms.maps.GoogleMap. If this adapter keeps the handle type, the shared callback and the map fields disagree across screens. The camera call here already uses the SDK's CameraUpdateFactory, which suggests the handle was only a thin layer over GoogleMap. So the plan is to swap the type and the icon factory for GoogleMap and BitmapDescriptorFactory.fromResource, keeping the same resource id. The h and b calls become clone and applyTo, which is what the order around the connect calls implies: copy the layout's current constraints, change them, then apply them.

I could keep GoogleMapHandle and just alias it, or wrap the SDK behind it. That keeps an extra layer every screen has to know about, though, and the other files are dropping it. Mixing the two would leave maps.MapReadyCallback needing to serve both types.

Some things stay as they are. The adapter still implements maps.MapReadyCallback, but its onMapReady now receives a GoogleMap, so that interface's signature has to match. It probably changes with this, but it still needs a look. MarkerOptionsBuilder is also kept, and its result goes to GoogleMap.addMarker with an icon field now holding a BitmapDescriptor. I need to confirm the builder's type and the icon field fit what the SDK method expects. Any remaining users of MapIconFactory or GoogleMapHandle elsewhere in the project need checking before those types can go.

On edge cases, the null handling does not change. updateMap still returns early while the map is null, and onMapReady still stores the map before calling it, as the existing comment explains. The checkNotNull calls before each use remain. Recycled rows still tag the empty-status FrameLayout and the MapView as before. If clone is called on a layout whose children lack ids, it throws a RuntimeException. The existing connect calls already rely on getId(), so nothing new is added there.

A test should pin down the observable row. After binding a position with coordinates and once the map is ready, there should be one marker at that LatLng using resource 2131231640. The camera should be at zoom 15 and the map type should be 1. Binding before the map is ready should not crash. The constraint checks should confirm that the pin sits at the parent start and is centred vertically, and that the view keeps its end, top and bottom connections to the parent with margin 8. This shows that clone and applyTo behave as h and b did.